When several push notifications arrive, tapping any of them opens the app with the extras from the most recent one, not the one tapped. Each notification should open with its own data, so users land on the content they actually chose.

In NotificationExtenderService, each incoming OneSignal notification builds an intent with extras (including "intent_open_from_push") and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore asks for the same PendingIntent identity. Android does not compare extras when it matches PendingIntents, so the system hands back one shared token and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification ends up opening with the data of the latest one.

The fix is to give each PendingIntent a distinct request code. I plan to use System.currentTimeMillis().toInt(). It needs no extra state and keeps FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. The truncation to Int wraps, but two notifications would collide only if they arrive within the same millisecond or a multiple of 2^32 milliseconds (about 49.7 days) apart, which I accept. A test should post two notifications with different payloads and check that tapping the older one delivers its own extras.